The token-response and query-string parsing in the OAuth2 client is hard to read. Its local variables have names like `str`, `arr`, `arr2` and `i1`, which say nothing about what they hold. The OAuth1 client has the same parsing code with the same vague names. I want both clients' parsing code to use names that describe the data: the raw response text, the list of key/value pairs, and a single split pair. Behaviour must stay exactly the same. This matters because the parsing is where token bugs get hunted, and clear names make reviewing it much easier.

In OAuth2Client, the token request reads the body into a byte stream and decodes it as UTF-8 into `str`. If the content type starts with text/plain or text/html and the body contains "&", it splits on "&" into `arr`. It then loops with `i1` over each segment that has an "=" after its first character, and splits that segment into `arr2`. It picks out access_token, expires and refresh_token. The expires value is turned into an absolute expiry time in milliseconds. Otherwise the same `str` is re-encoded and handed to the JSON parser. A separate helper that parses a query string uses the same `arr`/`arr2` pattern. For each pair it puts the key and the URL-decoded value into a Hashtable.

Nothing here is functionally wrong. The problem is readability. The generic names hide the fact that one array holds "key=value" segments and the other holds a split key and value. `i1` exists only because `i` is already taken by the byte-copy loop that fills the buffer. That loop variable is still in scope, so I can't just reuse `i` in the token branch. I'll use `j` instead. In the query-string helper there is no such clash, so `i` can stay. I'm renaming to `response`, `pairs` and `pair`. These names describe the data itself rather than its type, and they read naturally next to `pair[0]` and `pair[1]`. I considered pulling the shared split logic into a common helper, since the query parser and the token branch do nearly the same thing. But the token branch handles specific keys and doesn't URL-decode, so merging them would change behaviour. A pure rename keeps the risk near zero.

The edge cases stay exactly as they are. A segment whose "=" sits at position 0 or is missing is skipped. A segment with more than one "=" still only uses the first two parts returned by `t.b`, whatever that helper produces. The JSON fallback must still be given the same decoded text, so that reference moves to `response` as well. I need to make sure every use of `str` in the method is updated, including the else branch, or the code won't compile.

OAuth1Client has the identical idiom in its token-response loop and its query-string helper. I'll apply the same names there so the two clients stay consistent. For tests, the behaviour to pin down is unchanged. A form-encoded body with access_token, expires and refresh_token should produce the same token and expiry time. A JSON body should still go through the JSON path. The query-string helper should return the same URL-decoded map, with segments lacking a proper "=" still skipped.